When I create a road book and route search fails (no result, network error, key error or another error code), the loading indicator keeps spinning after the error toast appears. Pressing the button again also stacks new route points onto the points from the earlier attempt. Each attempt should start clean, and the loading state should end whenever a search fails.

The click handler resets `number` to 0 before it validates the start, end and waypoints and queries the route segment by segment. It does not reset `mPoints`, so a retry after a failure or an aborted run appends to stale points. In the route-search callback, success eventually reaches `startCreateRoadBookActivity()`. The failure branches (empty result, rCode 27, rCode 32 and the generic else) only show a toast and never stop `viewContorl`, so the progress UI stays up. The name `viewContorl` is unclear, but `onFinish()` on it is probably what ends the loading state.

I'll clear `mPoints` next to the `number = 0` reset, so every attempt begins from the same state. In each failure branch I'll call `viewContorl.onFinish()` before the toast. I'm not putting one shared call at the end of the callback because the success path may still be querying more segments. A test should force each error code and an empty result, then check that loading stops, and check that a retry does not carry over points from before.